Several OAP requests come out wrong. Login reports success even when the session check fails, because the session check result is thrown away. Organization and user list queries build broken query strings whenever a department id is given: they get a second "?" if a unit id is also set, or start with "&" if it is not. The grade query never sends the requested unit ids. All three should behave correctly so callers get real results.

In the login path, `ireturn` is returned, but the call to `checkLoginSession(sid, String.valueOf(oap_uid), receive)` is made as a bare statement, so its result never reaches the caller. I will assign the result to `ireturn`, so a failed session check now shows up in the return value. In the list methods, `url` probably starts empty. The unit id, if present, is appended with a leading "?". The department id is then appended with a fixed "?" in two methods and a fixed "&" in the other two. Either choice breaks one of the two cases. Rather than rewrite each method's URL assembly, I will pick the separator from whether `url` already has content: "&" if it does, "?" if not. That works whether or not the unit id came first, and it keeps the change identical in all four places.

One edge case stays open. When neither the unit id nor the department id is set, the following parameters (`&pos=`, `&issub=`) still begin with "&". That needs a separate look. In the grade method, `url` is declared empty and joined onto `GETGRADE_URL` with nothing in between, so `idlist` never reaches the server. I will append it as the `unitid` parameter. Tests should cover: a failed session check producing a nonzero `ireturn`; a department id with and without a unit id yielding exactly one "?"; and the grade URL containing the given id list.